The signature saver no longer builds against the current signature save consumer and the shared date-format holder, whose member names have changed. It needs to compile again so signatures keep saving with the right document ids, file name and date.

Right now the saver builds a SignatureSaveConsumer with a count of 1 and fills its fields: saver, contentDocumentId, contentDocumentLinkId and fileName. Later it formats the signature date by casting DateUtil.altParseFormat.get() to SimpleDateFormat. Both the consumer's fields and the format holder's accessor have probably been renamed. The consumer now uses saverApi, ownerId and parentId, and the holder exposes getNonNull. The old references no longer resolve. I will point the callers at the new names and not add compatibility aliases, since the rest of the codebase seems to be moving to the new names too.

The mapping is the real risk. contentDocumentId has to go into ownerId and contentDocumentLinkId into parentId. Both are probably plain strings, so swapping them would still compile but would attach the signature to the wrong record. fileName and the SimpleDateFormat cast stay as they are. A test should check which field each id ends up in on the consumer. It should also check that the formatted signature date string the persistSignature call receives still comes out as before.